The session list's avatar cache is filled by background avatar threads and read on the UI thread, but the map behind it isn't built for concurrent use. That can corrupt the cache or crash the list during scrolling. Avatar caching should stay correct under concurrent access.

The adapter keeps iconCache as a plain HashMap<String, Object> holding avatar bitmaps and their target views, keyed by position plus "bitmap" or "icon". Per the class comment, avatars are built on background threads, which write into this map, and the UI thread reads it back. HashMap makes no guarantees under unsynchronized concurrent puts and gets. It can lose entries, return stale values, or fail during a resize, so avatars may go missing or end up on the wrong row.

I'll switch the field to ConcurrentHashMap, add its import, and note the threading in the comment. I prefer this to wrapping every access in synchronized blocks because each put and get becomes individually atomic with no locks to keep consistent across call sites. One edge case needs checking: ConcurrentHashMap rejects null keys and values, so any put of a null bitmap or view must be guarded. The HashMap import may also become unused. A test should hammer the cache from several writer threads while reading, and confirm no entries are lost and no exceptions are thrown.